FieldValidator is supposed to hold field checks, but it has grown unrelated helpers. One of them is a layout-inflation wrapper that the adapters call. Adapters should inflate their row layouts in the usual Android way, so readers don't have to look up a wrapper, and the validator should keep only validation.

In SubmenuAdapter, onCreateViewHolder calls FieldValidator.inflate(viewGroup, R.layout.subcategorylistitem, viewGroup, false). That wrapper only forwards to LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). Because both the context source and the root are the same viewGroup, a direct LayoutInflater call gives the same view and the same layout params. I could keep the helper and just rename it, but it adds nothing, and it makes a validation class own an Android view concern. So I am inlining the call. While I'm here, I'm renaming the parameters to parent and viewType to match the other adapters, and I'm swapping the FieldValidator import for LayoutInflater.

The same replacement is needed in VariantAdapter, PickupAdapter, DeliveryAdapter and CartAdapter. Only then can inflate be deleted from FieldValidator, along with its other stray builders. Any remaining callers still need a look. The behaviour should stay identical, so a test only needs to check that each adapter's view holder inflates the right layout without attaching it to the parent.